The device payment tests check too little about prices. The device recharge package list is checked only for having rows, not for showing each package's price and its price before discount in yuan without "null". The backup subscription screen is only waited on for packages, not for a displayed pay price in RMB. The tests should pin down what users actually see.

Right now the device recharge test waits for rvRechargePackages to have items, picks the "4.75" package and pays. It never looks at how a row renders. The backup subscription test waits on that screen's package list and then moves on to its toasts. The fake ApiServer is getting a price_line field, a price before discount, in the VIP price list, so rows can now show a list price. The risk is that a missing field shows up as "null" or that the currency is wrong. For the device list, I'll reuse EquityJobTest.texts on the RecyclerView and assert that it contains "￥4.75|" (the fullwidth yen sign) and no "null". The AccountPaymentJobsTest does the same with "19.90 CNY|".

For SubscriptionRechargeBackupActivity, the number of rows proves little. What matters is that tvPayPrice fills in. I'll wait until its length is above zero and then match it against digits and dots followed by " RMB". That also replaces the packages lookup there. To avoid an unused import, I need to check that TextView is already imported in this file.